The third boolean parameter of the adapter overrides for onCreateViewHolder and onBindViewHolder goes by different names across adapters: isFooter, showFooter and setone. The names are misleading and inconsistent. They should share one accurate name in every adapter, so readers stop guessing what the flag means.

In ModMixListStyle13Adapter, the onCreateViewHolder and onBindViewHolder overrides call their trailing boolean isFooter. onBindViewHolder only passes it through to super before it starts the animation and binds the Mix13Bean, along with the next item or null for the last row. Other adapters built on the same base classes name the same flag showFooter or setone. The base adapter probably uses it to tell ordinary item positions from extra ones, so "isFooter" likely reads as the opposite of its meaning. I'll confirm that in the base class before renaming.

I'm renaming the parameter to isItem and keeping the signatures and the pass-through to super exactly as they are. Java ignores parameter names when matching overrides, so behaviour doesn't change. The change is purely about readability, and it has to be made in every subclass at once so the naming ends up consistent. The real check is that everything still compiles and binds as before. A test can only confirm that item binding, including the null next-item for the last row, behaves unchanged.